The album picker dialog crashes or shows an empty list in two situations. The first is when the activity starts without a display type. The second is when the media store returns a photo or video row whose file path is missing or has no "/" in it. Right now one bad row stops the whole album scan, so folders that are fine never show up. The dialog should survive a missing display type. It should skip malformed media rows and still group all the valid ones into albums.

Today `strDisplayType` is dereferenced directly in three places. One is the empty-state branch, which calls `contains("photo")`. The other two are in `doInBackground`, which calls `equalsIgnoreCase("video")` and `equalsIgnoreCase("photo")`. If the activity is launched without that value, each of these throws a NullPointerException. I can flip the `doInBackground` comparisons so they are called on the literal, as in `"video".equalsIgnoreCase(strDisplayType)`. That keeps their exact, case-insensitive matching, and null simply matches neither branch. The `contains` check has no literal-receiver form, so it needs an explicit null guard. A null type then falls into the else branch, and the code there probably handles the video wording. Whoever passes the extra still needs a look, but the dialog itself shouldn't crash.

In both bucket scanners, each path is cut with `substring(0, lastIndexOf("/"))`. A null path throws a NullPointerException. A path with no slash gives -1, and the substring call then throws. According to the existing comment, a catch around the loop ends the scan. So a single odd row throws away every album after it. I'll skip such rows with `continue` before the substring call, in both the image scanner and the video scanner. Inside a do/while, `continue` still evaluates the loop condition, so the cursor keeps advancing and there is no infinite loop. I'm not changing the catch itself, because other failures should still be reported there.

Root-level files such as /x.jpg have their slash at index 0. That still passes the new check, so they keep their current behaviour: they are grouped as "/" with an empty display name. Tests should cover a null display type reaching the empty state without crashing, and a cursor where a null-path row and a slashless row sit between valid rows, with every valid bucket still counted correctly.